When several achievements unlock at once, such as at the end of a game where the player breaks the game, every one of them appears at the same moment as a popup. The first achievement should show in its own prominent achievement view. Pressing backspace should then dismiss it and let the rest show as popups in order, so each unlock gets noticed.

Right now, after typing 130 words, the test expects the "CONGRATS! YOU HAVE BROKEN THE GAME!" word. It then expects popups() to return "Legendary Typist", "You've Broken The Game" and "Marksman" all at once. The wanted behaviour is different: the first unlocked achievement shows in the view with id achievementLogo, and the others wait. Only after the player types a backspace do "You've Broken The Game" and "Marksman" come up as popups. This is a test-only update. The activity and layout changes that set this up, meaning whether achievementLogo exists and how backspace dismisses it, are outside this file and still need checking.

The test should pin down three things. The text of achievementLogo is the first achievement. One "\b" typed through the type helper reveals the remaining two in order. The achievements preference still contains "broken". The stats-dialog assertions stay as they are.